The progress dialog loads its spinning animation by a raw numeric resource ID. Whenever resources are regenerated, that number can point at the wrong resource or at none, so the spinner breaks or crashes. The animation should be found reliably by its named resource.

In ProgressDialogUtil the dialog inflates a layout, finds an ImageView, sets a drawable and then calls AnimationUtils.loadAnimation with the literal 2130772041. That integer only matches the rotate animation as long as resource ID assignment stays put. Any reshuffle makes it resolve to another anim or to nothing, and loadAnimation then throws or plays the wrong effect. I want to use the generated reference, R.anim.progress_rotate, which tracks the resource through rebuilds. That means importing com.welrilio.wfx.R and making sure an anim resource named progress_rotate exists with the rotation the image needs. It probably has to be added or confirmed in the anim folder.

The layout, view IDs and drawable in this method still use raw numbers. They carry the same risk and deserve the same treatment later. I'm keeping this change to the animation so it stays small. A test should open the dialog and check that the image starts a rotation animation without a Resources.NotFoundException.